In the launch unit setting test, the AppHarness and ShadowTextClock imports sit in a separate block after the other project imports, out of alphabetical order. They should be merged into the sorted project imports so the list reads cleanly and matches the other tests being tidied.

The test imports the R class, then a sorted run of com.quaronia.accurate.weather classes from databinding, setting, ui.main and widget. After a blank line comes a second block holding AppHarness and ShadowTextClock. These two sort before databinding, so the current layout is only a leftover grouping with no meaning. I am already reordering imports in ModeTest in the same pass, where AppSettings moves below AppHarness and the new ModeBinding. Keeping this file in the same style avoids a mixed look across the test package.

I will move the two imports directly under R and drop the extra blank line and the trailing block. The import set itself stays the same, so nothing the test does changes and no new assertion is needed. The only check is that the test still compiles and passes as before, along with the ThemeTest and ModeTest changes.